The radio group's custom layout-params class has a dollar sign in its top-level name. That looks like the compiler's binary name for a nested class, which is confusing and risks clashing with one. It should be renamed to a plain Java identifier, with behaviour unchanged.

CommonRadioGroup builds its child layout params from a top-level class declared as CommonRadioGroup$LayoutParams, which extends LinearLayout.LayoutParams. Three places use it. createLayoutParams builds one from the context and attributes. checkLayoutParams tests children with instanceof against it. generateDefaultLayoutParams returns one sized WRAP_CONTENT by WRAP_CONTENT. A dollar sign is legal in an identifier, but here the top-level name matches the binary name the compiler would give a nested LayoutParams inside CommonRadioGroup. That is confusing to read, and a real nested class of that name would clash with it.

I could make it a true static nested class, CommonRadioGroup.LayoutParams. But that would shadow the inherited LinearLayout.LayoutParams in this file, where the unqualified LayoutParams.WRAP_CONTENT is used, and it means moving code into this file. A plain top-level name, CommonRadioGroupLayoutParams, is the smaller change. I rename the class and its file, and update its two constructors and the three uses here. Any other references across the project probably need the same rename and still need a look. A test should check that createLayoutParams and generateDefaultLayoutParams return instances that checkLayoutParams accepts.